When several read-only value controls are open at once, disposing any one of them disposes the font they all share. The remaining controls keep drawing with a disposed font. The shared font should stay alive as long as any instance still uses it.

Right now `MReadOnlyValue` holds one static `font`, created lazily in the control setup when it is null and assigned to `fLabel`. Its `dispose()` override disposes that font whenever any instance is disposed. Sibling instances that are still alive are left pointing at a dead font. Only the next construction would notice `font` being disposed and rebuild it, if the creation check handles that, which still needs a look. I can either give each instance its own font or reference-count the shared one. I'll keep the sharing and add a static counter that goes up each time a label takes the font. In dispose, the counter goes down, and the font is disposed only when the counter reaches zero or below.

Dispose can be called more than once. I guard the decrement with `!isDisposed()` so a second call doesn't count twice. Everything here runs on the UI thread, so a plain int is enough. A test should create two instances, dispose one, and assert the font is still undisposed. It should then dispose the other and assert the font is now disposed. It should also check that calling dispose twice doesn't drop the count too far.